In LocalizedKeyboardView's Korean input handling, the local variable holding the first entered character's code is called `resId`, and the compatibility-jamo check result is called `e`. Both names mislead or say nothing. Rename them so the Hangul branch reads clearly, with behaviour unchanged.

In the Korean branch, the code takes the first char of `enteredText` into an int named `resId`. It then tests whether that value lies between '\u3130' and '\u318f', the Hangul compatibility jamo block, and stores the result in a final boolean `e`, which gates the cursor-based combining logic. The name `resId` suggests an Android resource identifier, which this value is not. The name `e` says nothing about what is being tested, so a reader has to rely on the comment to follow it.

I will rename these to `charCode` and `isCompatibilityJamo`. Both variables are local and used only in these few lines, so nothing else in the file or project needs to change. The comparison bounds and the inclusive `>=`/`<=` conditions stay exactly as they are, so behaviour is identical. I am not adding any test, since this is a pure rename.